View ids across the app are referenced through a nested class named `R.id_2` rather than the standard `R.id`. Lookups in view bindings, data-binding view maps, adapters and dialogs should use the normal generated resource id class, so the code compiles and finds views consistently.

Right now `ItemMpcDappCollectBinding.bind` sets `id` to `R.id_2.ivAvatar`, `R.id_2.ivQxSc`, `R.id_2.tvDDesc` and `R.id_2.tvDTitle`, in that order, before each `findChildViewById`. The name `id_2` is unclear. The Android resource compiler generates `R.id`, so these references probably do not resolve, or they point somewhere other than the layout's real ids. The fix is to reference `R.id.<name>` and leave the view names as they are. I am not adding an alias class or a mapping, because that would only keep the odd name alive.

The lookup order stays the same and so does the `break missingId` behaviour, so the exception still names the first view that is missing. The same substitution is needed everywhere `id_2` appears. That includes the hot-item binding, `DAppCollectListActivity`'s empty view, the `ivQxSc` click registration and comparison, `LanguageDialog`, and the data-binding `sViewsWithIds`. I still need to search the rest of the project for any other uses. A test should inflate the collect item layout and bind it successfully. It should also check that tapping `ivQxSc` reaches the click handler.